When the number of allocated network-bound streams reaches its limit, streams that need no network are also refused a thread, even though the overall concurrency limit still has room. Local streams should keep running while network slots are full, so they are not needlessly delayed.

In the allocation loop, isStreamThreadAllocatable requires allocatedNetworkThreadCount to be below SDIStreamService.MAX_CONCURRENT_NETWORK_STREAMABLES and allocatedThreadCount to be below MAX_CONCURRENT_STREAMABLES. It applies both checks to every candidate, whether or not its streamable calls isNetworkRequired(). So once the network cap is hit, a purely local streamable is blocked too, though the network count should limit only network users. The following block already increments the network count only when the thread is allocatable and needs the network, which confirms the network limit is meant to apply to network streamables alone.

The smallest fix is to make the network-count check conditional. A candidate passes when it does not need the network, or when the network count is still under its cap. The overall cap stays in place for every candidate. I am keeping the single boolean rather than splitting the loop into separate network and local passes, because the downstream counting and the processingThreadToAllocate check already depend on it. A test should saturate the network slots with network streamables and confirm that a non-network streamable is still allocated. It should also confirm that a further network streamable is refused, and that no candidate goes beyond MAX_CONCURRENT_STREAMABLES.